In the latest-news screen, the empty-state method looks up the empty view's image into a local variable that is never used. The ImageView import exists only for that lookup. Both are dead code that trigger lint warnings. The code should be cleaned up with no change to behavior.

In LatestNewsFragment, the empty-state block first checks that getActivity() and binding are non-null. It then calls UserUtils.setEmptyView with the ic_notes_empty drawable and the "No Latest News" text. After that it fetches binding.empty.findViewById(R.id.imgEmpty) into a local ImageView img. Nothing ever reads img. The block then shows binding.empty and hides binding.rvNews. The lookup has no side effect, so dropping the local changes nothing. Since that local is the only thing that needs android.widget.ImageView, the import goes too. I should still check the rest of the file for any other ImageView use before removing the import, or it won't compile.

I'm not going to wire img up to something like a tint or an animation. Nothing says it needs one, and setEmptyView probably configures the image already. No test needs pinning beyond the existing empty-state behavior. The empty view should be visible, the list gone, and the text and drawable unchanged.